The generated Dagger factories, including DocumentListViewModel_Factory, refer to types with unclear names (dagger.internal.e, h, s_2 and t_2) instead of the real Dagger runtime types. They should use the standard DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata types so they compile against Dagger and are readable.

Right now DocumentListViewModel_Factory imports dagger.internal.e, h, s_2 and t_2. It puts @e, @s_2 and @t_2 on the class and implements h<DocumentListViewModel>. What those names mean is unclear. They probably do not line up with anything the Dagger runtime provides, so the code is hard to read and may not resolve at all. From how they are used, the mapping is consistent: the class-level marker e is DaggerGenerated, the interface h is Factory, and s_2 and t_2 are QualifierMetadata and ScopeMetadata. I could add small shim types under those odd names, but that would keep the confusion and put fake classes inside Dagger's package.

So I rename the references directly. The Provider fields, the doc comment and the build-per-get() behaviour stay as they are. The same swap has to happen in every sibling factory, such as TwoFactorSendSmsUseCaseFactory, ImprintViewModelFactory and AssistantViewStateFactory. Each file keeps its own style: some import the annotations and some write them fully qualified. Nothing should still refer to the old names. A test should confirm the module compiles and that get() returns a fresh DocumentListViewModel on each call.